Several helpers in this utility class use local and parameter names that hide what the values are. The network handler calls its Handler argument `activity`, the login payload is `info1`, the update flag setter takes a bare `i`, and the adult-mode dialog's OK button is held in `deleteBtn`. This misleads anyone tracing login, error reporting or the password dialog. The related listeners, dialogs and toast helpers have the same kind of names. I want these renamed to say what they hold, with no change at all to runtime behaviour.

In this class, `setNeedUpdate(Context, int i)` stores its integer under "needUpdate" in "GPreferences" and sends an error broadcast with code 614. `handleServerMessage` takes a `Handler` but calls it `activity`. On message id 3 it reads `serial` from the root and `seed` from the root's "info" object, and builds a JSON object called `info1` with imei, username, connect_type and the derived password field. It sends that with `buildMessage(1, serial, msgId, info1)`. On error paths it sets `msg.what` to the error code and passes it to `activity.sendMessage`. In the adult-mode password dialog, the button found by `R.id.btn_ok` goes into a variable named `deleteBtn`, even though it gets the confirm listener, `AdultModePasswordClickListener`.

Nothing here is broken. The problem is that the names say the wrong thing. `activity` makes a reader look for an Activity when the method only needs something that can take a `Message`. `deleteBtn` points to a delete action that doesn't exist. `i` and `info1` carry no meaning, so a reader has to work out what they are. The fix is to rename: `code` for the update value, `handler` for the Handler, `loginInfo` for the payload sent in reply to the seed, and `okBtn` for the confirm button.

I considered calling the login payload plain `info`. That name is already taken by a `JSONObject info` parameter of `handleServerMessage`, and there is also `jsonInfo` for the server's "info" object. A second `info` would not compile, and it would blur the difference between what the server sent and what we send back. `loginInfo` is clear and avoids the clash. For the Handler, `handler` matches the parameter name already used in the adult-mode dialog code. Before settling on it, I should still check that nothing else inside `handleServerMessage` is already named `handler`.

These renames are local to their methods, so callers don't change. Java call sites don't depend on parameter names, and nothing here looks like it uses reflection on them. The same cleanup applies to the related classes. The adult-mode click listener has `password1`, which should be `password`. `DoorLockPasswordClickListener` takes a `TextView t`, which should be `textView`. `DeviceDialogs.sendDeviceLevel` takes `pro`, which is really the level. `ToastUtil.showToast` takes `mString`, which is just the text. `LoadingDialog` uses `key` and `mInstruction` for what are dialog titles. Each of these is also a local change only.

Since behaviour should stay exactly the same, tests should check outcomes rather than names. `setNeedUpdate` should still store the value it is given under "needUpdate" and still send the 614 broadcast. On message id 3, `handleServerMessage` should still write one line ending in "\r\n" with the same fields and serial. A non-zero error code should still reach the Handler with `msg.what` set to that code. The OK button in the adult-mode dialog should still get the same listener.